In chat settings, the menu's "join" item for a club does nothing yet, and the user behind a chat is only looked up for ids starting with "u". One-to-one chats whose ids are user ids are missed. Users should be able to join a club from its settings, seeing an error if joining fails. One-to-one chats should show their user.

Today ChatSettingsViewModel already holds a lazily created JoinChatUseCase, but the fragment has nothing to call for the join item. The user flow is built only when chatId starts with "u". That prefix test is the wrong rule. A one-to-one chat's id is its peer's user id, since ChatDao files a message's chat under the sender's id. Any other id shape gets a null user. Contact actions such as add, delete and report then lack the user they need.

I'll add a suspend joinChat on the view model that calls joinChatUseCase.joinChat(chatId, null, null) and returns the ChatInfo, or null on failure. The fragment can then show its join error without knowing the use case. I'll replace the prefix check with ChatInfo.isOneOnOne, so the rule for telling chat kinds apart sits in one place. I still need to check that isOneOnOne rejects club, channel and group ids. A test should pin down that a club's settings join it and that a one-to-one chat's settings observe the peer user.